The settings screen can hang when loading card information fails. The error is logged, but the loading stream never finishes. Failures should reach whoever is waiting so the screen can react. The private/business customer state should also be set from the customer's stored choice as soon as loading starts, rather than only after a network or cache result arrives.

Right now `cardInformationObserver` wraps a `SingleEmitter`, but its `onError` only calls `AppLogger.logError` and stops there. The Javadoc even says errors never reach the emitter. So when the card information request fails, the Single built around `fetchCardInformation` never emits success or error, and any subscriber waits forever. The fix is to forward the throwable with `emitter.onError(e)` after logging it and to update the Javadoc to match. I keep the logging. I considered swallowing the error and emitting a fallback value, but that would hide real failures from the view. Subscribers probably need to handle the error now, and I should check that.

Separately, at the start of `fetchCardInformation` I read the persisted `CustomerCommitment` through `CustomerCommitmentStorage.getCommitment(preferences)`. If it exists, I set `privateCustomerState` to whether it equals `PRIVATE`, before the cache lookup. If nothing is stored, I leave the state alone. Tests should check that an observer error reaches the Single's subscriber, and that a stored commitment sets `privateCustomerState` correctly while a null one does not change it.